When the file browser is opened with "Internal Storage" and a location that points at a zip file rather than a folder, it cannot do anything useful with it. It should show the folder that holds the zip and let the user extract that zip into whichever folder is being shown at the time. When it finishes, the user should see a message naming the destination folder. If extraction fails, the message should name the zip instead. This lets someone choose where an archive's contents go without leaving the browser.

Today onCreate, for the "Internal Storage" category, turns loc into a File, or uses the storage root when loc is null or empty. It stores the absolute path in currentPath and calls openFolder on it. Nothing checks whether loc is a regular file. A zip path passed there is treated as the folder to open, and there is no way to act on the archive itself. I want the zip path kept separately and the browser started at the zip's parent. So when folder.isFile() holds, I save loc in a new zipToExtract field, swap folder for getParentFile(), and then let the existing currentPath and openFolder flow run unchanged.

The user needs a trigger, so I show a button with id btn_extract_here and wire its click to an extractZipHere method. The layout probably needs that button added, hidden by default, and I still need to check that. The unzip itself should reuse xv.d(zipPath, destPath, password), the app's shared extraction helper. It returns false on an IOException and treats an empty password as none. This keeps behaviour consistent with the zip list fragment. I'm not adding a second zip4j call here.

Edge cases: currentPath may end up pointing at a file rather than a folder as the user navigates. So extractZipHere falls back to its parent when it is not a directory. Encrypted zips will simply fail with an empty password and report that through the toast; password prompting isn't part of this. Two string resources are needed: unzipped_into and unzip_failed, each with one format argument (the folder path and the zip path respectively). A test should start the activity with a zip as loc and check three things. First, the list shows the zip's folder. Second, the button is visible. Third, clicking it writes the entries into the current folder and shows the success message. A failing zip should give the failure text.